When an admin re-assigns a test, or ticks a branch, course or class in the sections tree, sections that are already chosen get added a second time. A test that already has section B, re-ticked at class level, ends up listing B twice, and the chips and the stored sections carry the duplicates. Each section should be counted once, whichever level of the tree it was ticked from and whether it came from the existing test or from a fresh tick. Unticking should still leave nothing selected. Otherwise re-assigned tests are saved with repeated sections.

In the sections tree of AdminNewTestCreation2, there are four places where ticking adds sections to listSelectedSections: ticking a whole branch, a course under it, a class, or a single section. Each one first guards with listSelectedSections.contains(...), passing the Section object taken from listBranchDetails. Only when that returns false does it build a new TestSelectedSection, fill in the branch id and name and the rest, and append it.

The guard can't work as written. listSelectedSections holds TestSelectedSection objects, but the argument is a Section. contains relies on equals, and an object of one type is almost certainly never equal to one of another, so the check probably always says "not present". I still need to confirm that TestSelectedSection doesn't override equals in some odd cross-type way, but the symptom fits. Every tick at a higher level appends every section underneath it again. That includes sections the test already had when it was opened for re-assignment, and sections the admin had ticked individually before ticking their class.

The code suggests a few ways to fix this. I could give TestSelectedSection an equals that accepts a Section, but an equals across types is asymmetric and would quietly break other collections and comparisons. I could keep a parallel set of selected ids, but then that set has to be kept in sync at every add and every removal, which is more state to get wrong. The smaller change is a private helper, isSelected(Section), that walks listSelectedSections and compares getSectionId() on both sides. All four guards then call the helper instead of contains. The lists are small, so a linear scan costs nothing noticeable. Matching on the section id is also the right identity here, since the entries pre-loaded from an existing test are separate objects from the tree's Section instances.

Edge cases come next. The helper calls equals on the selected entry's id, so a null id there would throw. I should check that entries restored from a saved test always carry an id. I also need to check that both getSectionId methods return the same type. If one is a String and the other a number, equals would never match and the bug would survive unchanged. The untick paths remove entries from listSelectedSections. Those should be looked at too, to make sure they match by id as well and don't leave behind an entry that the new check would now treat as a duplicate.

The surrounding behaviour stays the same. setChecked still runs on every node, and new entries are still built the same way. Only the decision of whether to append changes. The other creation screen has its own fixes in this round, for the topic text when no chapter is selected and for a category "6" test sending class id "0". Those are independent of this.

A test should pin the scenario down end to end. Open "Sets Revision Test" from the admin's tests, choose re-assign, and confirm the screen starts with one chip, for the test's section B. Go back into the tree and tick the "MPC" / "Inter 1st Year" class, then confirm the chips read "B A": A is added and B is not repeated. Then untick the same class and confirm no sections remain. The test should also check that what gets stored for the re-assigned test holds the new selection and no duplicates.